Tests that need to simulate a phone-to-watch message currently borrow a helper from WearConnectionServiceTest. This makes unrelated tests, such as UpdateWeatherServiceTest and CoreWatchFaceTest, depend on another test class. Building such a message should come from one shared place meant for it.

Right now UpdateWeatherServiceTest wraps its weather DataMap in a MessageEvent by calling WearConnectionServiceTest.message with the "/striker_wear_weather_data" path, and then feeds it to WearConnectionService.onMessageReceived. CoreWatchFaceTest does the same for settings. StartWatchFace already builds a MessageEvent from a DataMap, in its string key/value helper, using the same toByteArray approach. So the same conversion is written twice, and tests are coupled to a sibling test class. I'll move that code out into a public static message(path, DataMap) on StartWatchFace. The key/value helper delegates to it, and the copy in WearConnectionServiceTest goes away.

One difference: the old test helper returned request id 1, while StartWatchFace's returns 0. The receiver probably ignores the request id, but that still needs checking. This call site only swaps the qualifier. The weather test still has to show that the current temperature sent comes back unchanged from ConfigData.